On the autofill service object, the field that holds the autofill context is just called `context`. Code that decides whether to show or suppress an autofill prompt, or whether card fill data can be built, reads it next to other "context" values such as a binding context. This makes it hard to tell at a glance which object is meant. The field should get a name that says plainly that it is the autofill context, and every place that reads it should use that name. Nothing about how prompts are decided or cards are filled should change.

Today `AutofillPromptPolicy` reaches into `AutofillService2` through a field named `context` in many places. It reads it as an `AutofillContext` when checking eligibility with `PolicyChecker.isEligibleFor`, when checking `AutofillContext.isPromptEnabled`, when building the prompt type model, and in `isCardNameMissing`. It also casts the same field to `AutofillFlags` to read the email suppression mode, the suppress-for-field flag, and the config used by `CoroutineUtils.isGroupEnabled` for the blocking-entry scan. `isOptInEligible` reads it too. The field type is right. The name is the problem.

The trouble is that "context" is overloaded in this code. The same method that reads `autofillService2.context` also takes a `bindingContext` and reads `bindingContext.fieldId`. In Android-style code a bare `context` also suggests a platform context. Someone reading `autofillService2.context` next to `bindingContext` has to look up the declaration to learn that it is the autofill context and not something else. The field casts to `AutofillFlags` in several places, so a wrong guess about what it holds could lead to the wrong assumption about which flags or config are being read.

I am going to rename the field on `AutofillService2` itself to `autofillContext` and update every reader. I could instead add a descriptive getter and leave the field alone, or keep both names for a while. A getter would add a second way to reach the same value while `context` stays visible, so the ambiguity would remain. Keeping both names would invite drift. The code already reads the field directly everywhere, the same way it reads `autofillService2.state`. So a straight rename fits the existing style and removes the old name completely.

Behaviour must stay identical, and I want to check the places where that could slip. The casts `(AutofillFlags) autofillService2...` stay as they are, only pointing at the renamed field. The calls `Preconditions2.requireNonNull` and `requireNonNullAt` on the local copy stay, so a null context still fails in the same spot. The flag defaults passed alongside are untouched. That is `true` for the suppression mode and suppress-for-field reads here, and `false` for card fill in the helper. The early return of `LazyMode.SHEET_EXCLUDED` for half-sheet, peek and minimized display modes does not touch the context at all and stays the same.

This is not confined to one file. The declaration in `AutofillService2` changes, and so does every reader. `CardAutofillHelper` reads it in `buildCardFillData` and `isCardField`, and other callers probably do too. The compiler will flag any direct field access I miss. Anything that reaches the field by name through reflection, serialization or a keep rule would not be caught that way, and still needs a look.

For tests, the goal is that nothing observable moves. The existing policy tests should pass unchanged. It is worth confirming that the cases that read the context are covered. One is suppression returning `LazyMode.SECONDARY_ID` when the email suppression mode equals "never_suppress_email_only_and_show_meta_sk". Another is suppress-for-field enabled for a known field. Another is prompt-enabled on an eligible field without `skipPrompt`. Another is the blocking-entry scan gated by the config group. Others are `isOptInEligible` with `OptInState.OPT_IN` and the card helper returning null when card fill is disabled. If any of these lacks a test, I'd add one that builds a service with a specific autofill context and checks the decision, so the rename is shown to carry the same object through.